When the game engine's pending flag is set, the ChasingSprite tries to remove its left or up icon from the container. It always throws a NullPointerException instead, so the icon is never removed and the update crashes. The icon should be removed cleanly.

Right now, when GameEngine.pendingFlag is true, the code clears the flag and then, depending on paused, looks up leftIcon or upIcon and removes it if present. The problem is that every lookup and every removal is called on a literal null cast to ContainerNode. The indexOfChild call dereferences null, so it fails every time. The flag has already been cleared by then, so the icon stays on screen. The receiver these calls need is the sprite's own container, which is the parent field. I cast that to ContainerNode, keeping the same find-then-remove-by-index logic.

The cast assumes parent really is a ContainerNode and is non-null whenever the flag fires. That probably holds once the sprite is attached, but I should check where parent is assigned. A test should set pendingFlag and then check the same things in both states. With paused, leftIcon is gone and upIcon is still there. When not paused, the opposite holds. A missing icon should do nothing, since the -1 check covers that.